Many screens and popups still wrap every `findViewById` call in an explicit cast, such as `(FrameLayout) findViewById(...)` or even `(View) findViewById(...)`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the view setup blocks harder to read. The wanted outcome is view lookups in the base activity, popups and headers with no casts and no change in behaviour.

In `BarActivity`, `setRightButton`, both `setContentView` overloads and the action bar setup all cast the result of `findViewById` to the declared type. That includes `FrameLayout`, `VariedTextView` and `View`, and the `View` cast is pure noise. The same pattern runs through `ConfirmPopup`, `MatchSuccessPopup2`, `GuideMessagePopup`, `WheelPickerPop`, `BuyClubSuccessActivity` and the `rootView.findViewById` calls in `SystemNotifyHeader`. Each of these is a plain assignment to a typed field or local, so the generic `<T extends View> T findViewById` can infer `T` from the target. The casts add nothing.

I am dropping the casts rather than switching to view binding or a helper. That keeps this a mechanical cleanup with no change in behaviour. A wrong type still fails at run time with a `ClassCastException` at the assignment, as before. The inference only works when there is a target type. A call chained directly on the lookup result, or passed as an untyped argument, would still need its cast, so I only touch assignments. I still need to check that `BasePopupWindow.findViewById` is declared generic. If it returns plain `View`, removing the casts in the popups will not compile. The same check applies to whatever `rootView` is in `SystemNotifyHeader`, which is probably a `View` and so generic on recent SDKs. Other files with the same pattern change alongside these.

I am leaving everything else in these methods alone, including the odd indentation in `setRightButton` and the `requireNonNull` message. The check is mainly that the project compiles with the redundant-cast warnings gone. A smoke run of a bar activity and each popup should confirm the views still bind and their click listeners fire.